The app has no calendar. Students, parents and teachers cannot see a class's events and lessons, the school's vacations, or absences, whether for a student, the chosen child, or a teacher's chosen class. Teachers also cannot link a Google or Zoom account to create meeting links for their events, or unlink one later. The user-side API client needs to reach the server's calendar and linked-account services so the upcoming calendar screens and the event form can load this data and manage these accounts.

The user endpoints interface today covers sign-in, phone, password and document listing, and nothing for calendar data or linked accounts. The new CalendarViewModel loads events, vacations and absences through userEndPoints. Teacher event creation, update and deletion sit in TeacherEndPoints, so reads shared by every role go here, and only writes that need teacher rights go to the teacher interface. Linking a Google or Zoom account is a user-level action that returns the updated User, so it belongs here too.

I follow the existing style. The access-token, uid and client headers go on each call, with nullable parameters as elsewhere. Events and absences take optional student_id and classroom_id queries, the same pattern the document listing uses. The view model passes the selected child's id, and the classroom id only when the user is a teacher. Vacations are school-wide, so that call takes no filter. addAccount posts a plain Map<String, String> of "provider" and "code" rather than a new body class, because the payload is two strings. removeAccount deletes by provider as a path segment. Both return User so the caller can refresh its cached profile.

The Event and Absence models must exist under network.models, and the imports need adding. The DELETE and Path annotations are probably already imported for the existing endpoints, but I should check. A test against a mock server should pin down each path and method, that null query parameters are left out, and that the account body serializes to the two expected keys.